BetBubble, the bubble over the call button in the bottom bar, is hard to read and maintain. It calls actor methods through short, unclear names such as a(false), m(), n(), o(), p(), l() and J().b, and uses label-style and touchability types with equally unclear names. The goal is for it to use the standard scene2d names for visibility, position, size, touchability, label styles and glyph layout, as the neighbouring bottom-bar and panel classes are doing. Its behaviour must not change: the same bubble shows in each mode, with the label in the same place.

Right now BetBubble disables touch in its constructor through a(nf.disabled). It builds two bubble/label pairs, normal and precheck, and hides each of them with a(false). In updatePanel it records lastUpdate but does nothing else unless the call button's l() is true. Inside that check, an updateTime of 0 hides the whole bubble, and then the panel mode decides which pair to show. NORMAL shows the normal pair and hides the precheck pair, PRECHECK does the opposite, DISABLED hides all four, and HIDDEN matches no case and leaves everything as it was. getContentX and getContentY return m() and n(). The width and height overrides o() and p() pass through to normalBubble. layoutLabel centres the label horizontally with J().a and places it vertically with J().b.

Nothing is broken at runtime. The problem is that none of these names says what it does, so every reading of the class means working out again that a(boolean) is visibility, o()/p() are width and height, and J() is the glyph layout with a as width and b as height. The other classes in this area are moving to the scene2d names (setVisible, setTouchable, getX, getWidth, getParent, LabelStyle, and so on), and BetBubble should match them.

I will treat this as a rename with no change in behaviour. Each call maps one to one: a(false/true) becomes setVisible, l() becomes isVisible, m()/n() become getX/getY, b/c with a float become setX/setY, ol becomes LabelStyle, nf.disabled becomes Touchable.disabled, and J() becomes getGlyphLayout(), with .a as width and .b as height. I need imports for Touchable and Label.LabelStyle. I will not also restructure the mode switch or the factor selection. Doing that in the same step would make it much harder to confirm that nothing moved. A few calls have no obvious standard meaning to me, namely glowFont.a() and ColorParser.a("eadaab"), so I will leave them alone. The comments in updatePanel and layoutLabel still refer to a(false), o() and J().a. They need another look so they don't describe names the code no longer uses.

The overrides need the most care. BetBubble overrides o() and p() so that its size comes from normalBubble. After the rename it has to override getWidth() and getHeight() with those exact signatures. If the base type still declared only the old names, the @Override annotations would fail to compile. If the names were slightly different, the bubble would silently fall back to its group size, and both the horizontal centring in layoutLabel and the height-based vertical factors would go wrong. layoutLabel calls getWidth()/getHeight() on itself, so this change feeds straight into label placement.

Other code has to move in step. AnimatedImage, WrappedLabel, CallButton and the AnimatedGroup base all need to expose the scene2d names. WrappedLabel in particular must provide getGlyphLayout() returning something with width and height. ActionButton, LeagueStatusPanel and AnimatedLabelGroup are being renamed the same way, and any remaining callers of BetBubble's old o()/p() need updating too.

A test should pin down that the behaviour is the same. With a visible call button, NORMAL shows only the normal pair, PRECHECK shows only the precheck pair, DISABLED hides all four, and HIDDEN changes nothing. updateTime 0 hides the bubble itself. An invisible call button leaves everything untouched except lastUpdate. For layout, the label's x should equal half the bubble width minus half the glyph width: 120 / 2 - 60 / 2 = 30. The precheck label's y should equal the bubble height × 0.75 minus half the glyph height, matching the 75 - 10 = 65 example. getWidth/getHeight should report normalBubble's size.